The test for opening a photo from another app only checks that the photo shows and can be cropped. It never checks the preview's more menu. We want it to also cover setting the photo as wallpaper through that menu, and we want sibling preview tests to reach menu actions the way a finger does. Then regressions in these user paths get caught.

Right now PhotoPreviewIntentActivityTest opens a photo through a view intent. It checks that the preview shows it, and that the crop intent carries EditorParams with the right photo and save paths. It then tears the controller down. Nothing drives the imagePager_more button. I want the test to tap that button and pick the set_up_photos row through MainActivityTest.tapMenu. It should then assert that the latest dialog's dialog_set_home_screen view is shown. ShadowDialog.getLatestDialog is the simplest handle on the dialog the menu opens. I rename the test so its name states the extra step.

The catch is ViewHelper's lastClickTime debounce. A tap that comes soon after an earlier one is probably ignored. In this test the crop flow already clicked something, and AlbumImageActivityTest used to reset the field by hand before each later menu. That workaround belongs inside tapMenu. tapMenu should zero lastClickTime through setStatic before every tap, so callers don't have to. This makes tapMenu throw Exception, and every caller has to declare throws. The manual resets in AlbumImageActivityTest can go. TrashActivityTest can empty the trash with a real tap on image_main_iv_function_pup instead of calling onMenuItemClick directly. PhotoPreviewActivityTest can likewise tap copy_to and assert that MoveToAlbumActivity starts.